The SVPK result screen loads its background collection through a repository call shape that differs from the one the rest of the app uses for collection items. Switch it to the standard items request: same "pop" sort, first 39 items, not posters only. Errors should be handled the normal way.

Right now `SvpkResultScreenPresenter` builds `CollectionItemsRepositoryFlow.Parameters` with `collectionId`, `offset`, `limit`, `isUpcoming`, `showCheckBox` and `screenAddition`. It then calls `getItemsForCustomErrorHandling`. I want it on the regular `getItems` entry point, which takes `id`, `from`, `to`, `onlyPosters` and `sortModel`, so this screen behaves like the other collection consumers. The mapping keeps the same values: sort stays `SortModel("pop")`, the start index is 0 and the end is 39. `onlyPosters` is false. `isUpcoming` and the checkbox and screen-addition fields are no longer passed.

The one edge case is the id. `backgroundCollectionId` is a `Long?`, and the new `id` is probably an `Int`, so I convert with `toInt()` and keep the -1 fallback when it is missing. That matches the existing comment. A very large id would truncate. I still need to check that `from`/`to` mean a range rather than offset and limit, so that 39 gives the same page size. A test should confirm that `getItems` receives those parameters, including -1 for a null id, and that the items feed `SvpkResultStateFactory.create`.